The Facebook native ad wrapper returns the wrong fields. Title, description and image come back as other ad fields, and the call-to-action shows the advertiser name. Each getter should return its matching field, and the SDK should be initialised with the platform's init configuration.

Right now the getters in FacebookNativeAdWrap are shifted by one. realGetIconUrl returns ad.getTitle(). realGetImageUrl returns ad.getDescription(). realGetDesc returns getSocialContext(), realGetTitle returns getCallToAction(), and realGetActionText returns getAdvertiserName(). Every field a consumer renders is therefore wrong. Title should map to getTitle, description to getDescription, and action text to getCallToAction. The network's native ad gives no icon or image URL, so those two getters should return null. Feeding some other text into them would only make image loading fail in stranger ways. Callers probably need to handle a null URL, which still needs a look.

initSdk also reads getIntegrationHandler().integration.params. It should pass platformConfig.initConfig to SplashSdkInitializer.initAdapter. The banner, splash, video and interstitial wrappers make the same switch, so all of them initialise from one source. A test should fix the mapping from each getter to its field, check that the two URL getters return null, and check that initAdapter receives the init config.